Building an enterprise message can fail now and then with a string index error. When Math.random() returns a value with a short decimal form, such as 0.125, too few characters remain to cut the four-character messageID. Every call should produce a message with a four-character messageID.

Right now the messageID attribute is built by taking characters 3 to 6 of String.valueOf(Math.random()). That only works when the decimal form has at least seven characters. A value such as "0.125" is too short, so substring(3,7) throws and the whole message build fails. It is rare, but it is random, so it cannot be ruled out. Very small values probably print in exponent form, which is also short.

I could replace the scheme with a formatted random integer, but I want the smallest change that keeps the current shape and the existing comment's meaning. Adding "0000" to the end of the string before cutting guarantees at least seven characters. Normal values give the same four characters as before, and short values are padded with zeros. An exponent-form value would no longer throw, but its ID could contain non-digit characters. I'll update the comment to mention the padding. A test should check that the messageID attribute is always exactly four characters. Forcing a short random value would need a way to control the randomness, which probably isn't worth adding here.